The palette-delete action on the colour palette edit screen still uses the old preference helper location and method name. The rest of the screen's code now uses the shared helper's new home. Deleting a custom palette must keep working and saving the same way after the move.

Right now DeleteAction removes the palette at `getIndex()` from `customPalettes`. It then serializes the whole list with Gson, writes it under "color_system_custom_list" through the old `storage.AppUtils` write method, and finishes the activity. The edit activity and `ColorSystemClickListener` now import `AppUtils` from `common`. This class still points at the old package and method, so it has to follow. I'm changing the import and the call. The key, the full-list re-serialization and the finish stay exactly as they are, so the stored order still follows the in-memory list. I'm also giving `Lambda` its `Unit` type argument to match `Function0<Unit>`. That is presumably what the `Lambda` in use expects, though I still need to check that.

I'm not touching the index handling, including the -1 case the comment mentions. Any other callers of the old write method probably need the same update, so I'll search for them.

A test should delete one of several palettes and check two things. The stored JSON under that key must equal the remaining list in order. The screen must close.